The test helper that collects on-screen text works only on a whole activity. Connect tests keep their own copy to read the text of list rows, and exam tests keep their own layout helper. Tests should share one way to lay out at phone size and to read text under any view.

Screens.visibleText takes an Activity and walks its decor view. It skips any view for which isShown() is false, and that check looks at every ancestor and the window. ConnectTesting has its own private collect that checks getVisibility() != View.VISIBLE instead, so that it can read a single RecyclerView row. ConnectTesting.layout and ExamTesting.layout each copy the same 1080-wide measure and layout code. I am adding a visibleText(View) overload, and the Activity version will delegate to it.

The filter has to change to the per-view visibility check. With isShown(), a row that is detached or not attached to a window would yield nothing. The new check is relative to the starting view, which keeps the rows working. For the decor view the two checks should agree. I am also moving layout into Screens, with a 1920 default and a height overload. ConnectTesting then drops its collect and delegates to Screens. ExamTesting loses its layout, so the exam tests that call it need their call sites updated. A test should check that a GONE child inside a row is skipped and that row text still comes back after layout.